The top-level ad feedback menu handler does not do what its menu promises. Choosing "negative feedback" with default handling only builds the Taboola parameters and throws them away, so Taboola is never told to drop the ad. It also refers to helpers and screens that no longer match the rest of the module, and takes the custom toast as an untyped value that cannot be used as a composable. I want the sheet to close first, the Taboola negative-feedback signal to actually go out, both hide paths to show the module's shared hidden-ad screen, and the custom toast to be properly typed.

Today `FeedbackTypeHandler.invoke` first calls `modalBottomSheetState.f()`, a call whose name is unclear and that does not say it closes the sheet. It then branches on `feedbackType`. For NEGATIVE it logs the event and hands `onNegativeFeedbackHide` a `ComposeView` showing `FeedbackAcknowledgedScreen`. With `invokeDefault` set, it calls `AdAnalyticsParams.getTaboolaParams(adItem.tblClassicUnit, adItem.tblExcludeItemUrl)` and discards the result. The why-this-ad and advertise-with-us branches find an Activity through `AdAnalyticsParams.getActivity`. HIDE_THIS_AD shows a different screen, `FeedbackHiddenScreen`, and the locale lookup reads `AdAnalyticsParams.languageLocales` and `whyAdsUrls`.

The real bug is in the negative path. Building the params without sending them means the user's "don't show me this" never reaches Taboola. The fix is to call `AdFeedbackModuleUtils.sendTaboolaNegativeFeedbackBeacon` with the classic unit and `adItem.excludeUrl`, which is the item's exclude URL. The sheet call becomes the explicit `SheetState.hide()`, which still runs before any state change or page launch. The other helpers move to `AdFeedbackModuleUtils` as well: `findActivity`, `localeTagMapping` and `taboolaAdInfoUrlByLocale`. That keeps one utility object behind the module. Both hide paths show `AdFeedbackHiddenComposable`, because the negative and hide-this-ad outcomes look the same to the user.

For `customToast` I could keep `Function4<*, *, *, *, *>?` and cast it wherever it is used. But with star projections the value cannot be called safely, and a cast would hide type mistakes. Typing it as `(@Composable (Modifier, () -> Unit) -> Unit)?` lets callers pass an ordinary composable lambda, and the callback state gets something it can render. This type has to match across `FeedbackMenuSelectionHandler` and `OptionSelectedHandler`, whose invoke signatures carry the same parameter even though `OptionSelectedHandler` ignores it. Since the constructor takes a `SheetState`, I opt into `ExperimentalMaterial3Api` on the class, as the sibling handlers do. `OptionFeedbackHandler` needs the same switch from `f()` to `hide()`. The view model's options map changes type at the same time, but that does not touch this handler.

Several edge cases must keep working. A null `customToast` still passes straight into the callback state, leaving no custom toast. With `invokeDefault` false, negative, positive and why-this-ad still log their events but skip the follow-up, and no beacon is sent. Why-this-ad with no Activity opens nothing but still returns to loading. Advertise-with-us opens the page whenever an Activity is found, whatever `invokeDefault` says, and logs no event. A locale tag missing from the mapping falls back to the raw tag. A tag with no URL falls back to the hard-coded default page.

Whether `adItem.excludeUrl` and `sendTaboolaNegativeFeedbackBeacon` exist with these exact signatures still needs a look in the model and utility files. I should also grep for leftover uses of `AdAnalyticsParams`, `FeedbackAcknowledgedScreen` and `FeedbackHiddenScreen`, and for callers still passing an untyped toast.

A test should check several things. NEGATIVE with `invokeDefault` true sends the beacon exactly once, with `tblClassicUnit` and `excludeUrl`. With `invokeDefault` false, the beacon is never sent but the event is still logged. The sheet is hidden before the state changes or any view is handed out. Both NEGATIVE and HIDE_THIS_AD pass `onNegativeFeedbackHide` a view. Finally, the why-ads URL comes from the mapped locale, and an unknown locale falls back to the default page.